The notification settings screen is written against names that are hard to read: a logger called `e.a.a_2`, and Google Play Services calls that are all `a(...)`. Its save request also goes through `sendRequest`. Nobody can tell from the code what each call does, and the calls do not match the documented Timber, Play Services or connection monitor methods. The screen should use the real, named library and project methods so it reads clearly and builds against them. Its behaviour should stay the same: saving preferences, error handling, and the Play Services check.

When the user saves, the screen builds a `PushPreferencesBody` and sends an `UpdatePreferencesRequest` through `getConnectionMonitor().sendRequest` with an `ApiCallback`. On failure it tracks analytics, logs through `e.a.a_2.e`, and leaves the screen open so the user can retry. The Play Services check gets an instance with `GoogleApiAvailability.a()` and tests availability with `a(this)`. It calls `a(resultCode)` to decide whether the error is resolvable, and `a(this, resultCode, REQUEST_FOR_PLAY_SERVICES)` to build the dialog. Four different operations share one name, and the comment even refers to `googleAPI.a(resultCode)`. I can't tell from the calls alone which one is which.

I'll map each call to its documented name: `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The log calls become `timber.log.Timber.e`. I'll reword the comment to say "user-resolvable" and stop quoting the opaque call. The save request moves to the connection monitor's `executeWithoutCache`, because a preference update should probably never be answered from a cache. Before relying on it, I still need to check that its callback contract matches what `sendRequest` did.

The control flow must not change. The check still returns true only on `ConnectionResult.SUCCESS`. A resolvable error still sets the newsfeed first-time flag to true and shows the dialog with request code 9000. Anything else logs "This device is not supported.", and in both error cases the result stays false. Other classes are getting the same treatment (Timber, named rx operators, `JPushInterface` constants, `LocalBroadcastManager`), so this file should match them. Tests should cover three paths: success returns true; a resolvable code sets the flag, shows the dialog and returns false; a non-resolvable code only logs. They should also check that a failed save tracks the error and does not close the screen.